The camera screen's Robolectric tests are unreliable and still carry a leftover debug print. Several checks run before the delayed capture work has had a chance to happen. The animation checks depend on a view still holding its animation after it has finished. The two-second "capture disabled after a video" rule is checked at exact millisecond edges, which cannot hold once Robolectric plays animations and moves the clock. I want these tests to pass the same way on every run. They must still prove the real behaviour: the files saved, the thumbnail and toast animations, the re-enable window, the mode switches and the ad flow.

Today `setUp` builds the activity, idles the main looper and then pauses `ShadowChoreographer`, so frames run only when a test moves the clock. The tests use two clock helpers. `idle()` runs only what is due now. `idleFor(n)` advances the clock. The picture test taps capture and calls `idle()`, then prints `activity.saveFolder`, the test's own `folder` and the folder listing. Someone was probably chasing a case where no jpeg had appeared yet. A save that is posted with any delay will not have run after a bare idle, so I want each capture to be followed by an explicit clock advance. I am replacing both helpers with a single `run(millis)` and using 50 ms after a tap. I use 100 ms where the ad dialog has to close and the fourth save has to land. The debug print goes.

I am dropping the choreographer pause and keeping a plain idle of the main looper in `setUp`. As I understand it, Robolectric plays an animation through to its end in one go and moves the clock while doing so. Freezing frames on top of that only makes the timing harder to reason about. The same fact breaks `getAnimation()` checks, because once an animation has finished the view has probably cleared it and the method returns null. I will ask the view's shadow for the animations it has been given and assert that the list is not empty. That keeps the "it animated" check without depending on when the animation ended.

The video test currently asserts the button is still disabled at 1999 ms and enabled at 2000 ms. If the toast animation moves the clock forward on its own, that boundary can be overshot before the test looks. Instead I will note `SystemClock.uptimeMillis()` at the tap. Then I step the clock 10 ms at a time until `captureButton` is enabled again, with a cap of 300 steps so a broken button fails the test rather than looping forever. The measured interval must be at least 2000 ms and under 2500 ms. That still pins both sides of the rule: it never comes back early, and it doesn't hang around much longer. After another 100 ms the toast must be `GONE`. I am also moving the `i_2.VIDEO` mode assertion out of this test and into the mode-switching test, where it sits next to the `PICTURE` check and belongs more naturally.

The `folder` field is resolved from `Environment.getExternalStorageDirectory()` when the test instance is constructed. The debug print compared it with `activity.saveFolder`, so it may not always point where the activity writes. I am making `captures` static and resolving the path on each call. That way it always reflects the environment of the running test.

For the collection test, `setup()` already brings the collection activity to resumed, so the extra idle before counting adapter items is probably unneeded. If the adapter turns out to fill asynchronously, that needs a look. In the ad test I am renaming the loop variable from `tap` to `count` so it no longer reads like the `tap()` helper.

Taken together, the tests should pin down these points. One numbered jpeg appears, shows the dark-grey frame, fills the thumbnail and animates it, and capture ends up re-enabled with the overlay gone. A video tap closes both panels, writes a non-empty numbered mp4 and no jpeg, shows and animates the toast, and keeps capture disabled for the measured window. Offline taps skip the ad counter, and the third online tap shows and then dismisses the progress dialog before the fourth save. The collection screen lists both captures.